The reel sequence controller calls its null checks, argument checks and empty-string tests through a project-local helper class named `Checks`. Other classes do the same, and a few request classes even call `isNullOrEmpty` on `Preconditions`. The result is several spellings of the same contracts, which makes the code harder to read and keeps a homegrown duplicate of standard library behaviour alive. These call sites should use the well-known Guava utilities consistently. Load handling for PREV, NEXT, REFRESH and SOFT_REFRESH, continuation text updates and request-id recording must behave exactly as they do today.

Today the controller leans on `Checks` in a few places. While filtering named records, it asserts that `namedRecords` is non-null and casts it to a list. It asserts that `commands` and `dataOptionals` have equal size before building the batch request. For every display item it asserts that `ElementsUtil2.hasRendererData` holds before an entry is created. It also calls `Checks.isNullOrEmpty` in several spots. Continuation text updates skip the prev, next, refresh and soft-refresh strings when they are null or empty. The next-load path returns early on an empty label and only starts a request when `nextRequest.text` is non-empty. The send path derives `missingParams` from `requestId`, which decides whether the dispatcher records the session and playback type.

The need is consistency, not a bug. `Checks` duplicates Guava's `Preconditions` and `Strings`. The codebase already mixes three styles: `Checks`, Guava, and odd calls like `Preconditions.isNullOrEmpty` in the request classes. That mix makes readers wonder whether the semantics differ. I want to move this file, along with its neighbours in the sweep, onto `com.google.common.base.Preconditions` for checkNotNull, checkArgument and checkState, and onto `com.google.common.base.Strings` for isNullOrEmpty.

I am doing a mechanical swap at each call site. The alternatives would be to inline the checks as explicit throws, or to use `TextUtils.isEmpty`, which the codebase already uses elsewhere. Both would change the shape of the code more than needed. `TextUtils.isEmpty` also takes a CharSequence and ties the logic to Android. The Guava methods match the existing names one for one, so the result reads the same and stays easy to review. I add both imports to the file's import block.

Equivalence is the thing to confirm. I assume `Checks.checkNotNull` returns its argument, since the loop iterates over its result after a cast. Guava's version returns the reference too, so the cast still applies. I also assume `checkArgument` throws IllegalArgumentException, `checkState` throws IllegalStateException, and `isNullOrEmpty` treats both null and "" as empty. That is probably what the helper did, but I still need to check its body. If it trimmed whitespace, for example, a blank continuation string would start overwriting request text. A blank request id would also start being recorded.

Other classes need the same treatment: SmoothedClock, DrmSessionHandler, EffectsProvider, AudioTrackSelector and MediaUrl. The two request validators move from the odd `Preconditions.isNullOrEmpty` to `Strings.isNullOrEmpty`. FlowRequest keeps throwing IllegalStateException itself. Once no callers remain, the local helper may be removable, but I still need to search for remaining references first.

For tests, I want to pin the boundaries that matter. A null or empty continuation string must leave the prior request text untouched. An empty label must stop the next load. An empty `nextRequest.text` must start no request. An empty or null request id must skip the dispatcher record, while a non-empty one records it. A mismatch between commands and data optionals should raise IllegalArgumentException, and so should a display item without renderer data. Null named records should raise NullPointerException.